When an article page's H5 content opens a payment link (goappreciate://…), nothing happens: the tip never becomes an order. The link carries the text, amount, pay type, order number, callback URL and key. Any such link should start the matching payment, Alipay or WeChat, just as tipping through the 打赏 dialog does, so readers can actually tip.

Today `goToPay(String orderNumber)` in PayUtils has an empty body. Whatever the web view hands it is dropped silently, so an H5 tip link does nothing at all. The class already has `gotoAliPay` and `gotoWxPay`, and each takes text, total fee, pay type, other order number, callback URL and pay key. The link's query parameters map onto those one to one. So I parse the link with `StringUtils.getUrlParamsMap` and read each field through MapUtils. That way a missing key probably gives null rather than throwing, and `total_fee` is read as an integer. I don't build a second payment path.

The branch is on `pay_type`. An exact, case-insensitive "alipay" goes to `gotoAliPay`, and everything else, including a missing type, falls through to `gotoWxPay`. That treats WeChat as the default. The test should drive a goappreciate link with `pay_type=wxpay` and `total_fee=200`. It should then check that the server's order record shows amount 200 and that the unpaid-order toast appears. The dialog path is a separate change in NewsDetailService and needs its own assertion.